Most methods on the ShopApi connector interface are spelled with a stray capital I, as in onHItCheckout and onHItReceipt. Only onHitPrefixes is spelled normally. The inconsistency is easy to mistype and makes the API look careless. All connector methods should follow the single onHit spelling. Existing implementers and callers should keep compiling and behave exactly as before.

The Connector interface nested in ShopApi declares onHitPrefixes with a lowercase "it". Every method after it (checkout, request/cancel/confirm payment, receipt, check status, histories, search histories, the favourite calls and onHitGetBonus) is spelled onHIt. This is only a naming slip. The parameters are fine, and the presenter's own flags such as onHitPayment and onHitHistory already use the correct casing. I'll rename each declaration to onHit and leave every signature as it is.

Renaming interface methods breaks every implementation and call site together. Shop_API implements Connector with @Override on these methods, so it has to be renamed in step, and the @Override checks will flag anything I miss. Shop_Presenter calls the connector for checkout, payments, receipt, status and histories, so those calls change too. The favourite and bonus calls probably live in the presenter or elsewhere and still need a search for any remaining onHIt text. I'm not keeping deprecated aliases, because a second set of names would just carry the typo forward.

There's no behaviour to test beyond a clean compile. An existing test that mocks or verifies connector calls by name would need updating. It should confirm the presenter still invokes the renamed methods with the same userId, trxId and request arguments.